Two notification bugs need fixing. When the notifications list is filtered to one type and a row is deleted, the other notifications should stay on the device and still be listed on return. A payout alert push that arrives without a value should still post on the pool alert channel and appear in the list.

Two behaviours in the notifications screen need pinning down in this job test class. First, deleting a row while the list is filtered by type: after a hashrate push and a worker push, filtering to "worker" and swiping "rig2" to delete should remove only that entry. Probably the delete path works on the filtered list rather than the stored one, so it can clear or overwrite the others. The test reopens the screen via account_rl and checks that "rig" is still listed and "rig2" stays gone. Checking only the filtered view would miss the bug.

Second, a payout_alert push whose title reads "2,undefined" has no usable value. The posting or parsing code probably fails on it, so no notification goes out and nothing is stored. I want the test to require a notification on the "pool_alert" channel among the posted ones, and an "acc" row in the list. Both tests use the existing signedIn, steps and shows helpers, the second also uses posted, and both stop the driver in finally.